The schedule state repository's getter and setter for the department to show in the schedule are named getLastSyncTime and setLastSyncTime. They really read and write the saved department id. The names mislead anyone who reads or calls them. The accessors should carry names that match what they store.

Right now ScheduleStateRepositoryImpl's getLastSyncTime returns cache.departmentIdToShowInSchedule, and setLastSyncTime writes into that same field. The interface's own doc comment describes the value as the department id to show in the schedule, with 0 when none was saved. So the "last sync time" name is simply wrong. It also invites someone to pass a timestamp into it, since both are Long and the compiler would not catch the mix-up. The behaviour itself is fine, so this is a pure rename to getDepartmentIdToShowInSchedule and setDepartmentIdToShowInSchedule, matching the cache field and the use case names.

The interface, the implementation and both callers change together. Those callers are SaveDepartmentIdToShowInScheduleUseCase and GetDepartmentIdToShowInScheduleUseCase. Any other callers, mocks or fakes of ScheduleStateRepository probably need the same update, and I still need to search for them. A test should pin down that a value set through the setter comes back from the getter, and that the getter returns 0 when nothing was saved.